Several names in the main screen and the code around it hide what they hold. The upgrade event calls its values a version name, a version code and an update type, but they appear to carry an upgrade description, a force flag and an app-store flag, so anyone reading the upgrade path is misled. Elsewhere there are throwaway names like `t`, `s`/`s1` and a one-use boolean. The names should say what the values mean, with no change in behaviour.

In MainActivity, `onEventUpgrade` passes the event's download URL, then `getVersionName()`, `getVersionCode()` and `getUpdateType()` to `UpgradeDialog.start`. Those fields are filled from the callback `onUpdateFound(versionName, versionCode, downloadUrl, upgradeType)` in UserStatusStore. Judging by how the values are used, they are probably a description, a force flag and an app-store flag, not version data. I am renaming the callback parameters and the UpgradeEvent fields and accessors to `desc`, `force` and `appStore`, and updating MainActivity to match. The argument order to `UpgradeDialog.start` stays the same, so the dialog gets the same values in the same positions. I still need to confirm that the dialog's own parameters line up with these meanings and that no other code uses the old accessors. A call I miss will fail to compile, so nothing can slip through unnoticed.

The other edits in this file only make the code easier to read. I am inlining the one-use `needFull` boolean into the `if` around the status-bar padding, and the padding behaviour does not change. The tab loop variable `t` becomes `tab`. In the `failed` override, `s` and `s1` become `code` and `msg`, and it still only calls super. Similar renames go into RedPacOpen, AnswerPrefs, WdToast, MarqueeManager, QuestionDbHelper and QuestionCache. The `force_pop_` preference key prefix stays the same, so stored flags still read the same way. A test should check that an UpgradeEvent posted with given desc, force and appStore values reaches `UpgradeDialog.start` with exactly those values, in the same order as before.